In TransactionPMVerwaltung, AddManagerMap can lose registrations. When two threads register the first transaction manager for the same session at the same moment, one thread's inner map can be replaced by the other's, and its entry disappears. Registration for a new session must be atomic so every thread's manager is kept.

Right now AddManagerMap checks m_session_map.containsKey(session_id) and then puts a fresh ConcurrentHashMap if the key is missing. After that it fetches the inner map and puts the thread_id → pm entry. Check-then-put is not atomic. Two threads adding the first entry for one session can both see the key as missing. Both create an inner map, the second put overwrites the first, and whichever pm went into the discarded map is gone. The existing comment already describes this race.

I'll use computeIfAbsent on m_session_map and put into the map it returns. Probably m_session_map is a ConcurrentHashMap; I need to confirm that, because computeIfAbsent is atomic on the concurrent map but not on a plain HashMap. Synchronizing the method would also work, but it serializes every registration. putIfAbsent would need extra handling of its return value. RemoveSession racing with an add is a separate question that still needs a look. A test should start many threads registering distinct thread_ids for one new session and assert that all of them are present afterward.